Voice notes are being exported before they have all been encoded. The JSON is marked done as soon as one fewer than the pending count has finished, so the last voice note can be missing from the output. All pending notes should be included before it is marked complete.

Right now the listener increments settings.retryCount on each successful encode callback. It sets voiceNotesDone and builds voiceNotesJson once the count reaches pending.size() - 1. With four pending notes, the JSON is built at three, so the last note's base64 may not be in the list yet. An error doesn't add to the count. That means more than one failed encode already stalls completion, and this off-by-one is a separate problem. Comparing against pending.size() is the smallest fix and keeps the existing counter. I'll also serialize with Gson's toJson instead of the unclear j_2 helper, matching the other classes that now import com.google.gson.Gson.

One edge case: with an empty pending list, the callback probably never runs, so that needs a look elsewhere. The old threshold of -1 would have let the first callback finish things anyway. A test should feed N successful callbacks and check that done stays false at N-1, then becomes true with all N notes in the JSON.